The home company card's item model no longer builds against its layout. The view IDs in that layout were renamed, so the generated binding fields this model uses (the logo image, the job-count row, the tips label and the tag flex list) no longer exist under their old names. The wanted outcome is for the card to compile and bind the same as before under the new names. That covers the same logo priority, hiding the job-count row at zero, showing tips only when present, and hiding the tag row and divider when it has no tags.

The bind method reaches its views through `mBinding`, and view binding derives those field names from the layout IDs. The card's layout now probably names its views `logo`, `jobCountLayout`, `tips` and `tagList` instead of `ivLogo`, `llJobCount`, `tvTips` and `flTagList`, so every old reference fails. `jobCount` and `divider` keep their names and need no change. The sibling item models (the V2 company card, the question item, the recommend-job item) are being moved to renamed binding fields as well. So this is a rename across the project, not a one-off, and putting the old IDs back in this layout would work against it.

I'll keep the logic untouched and only swap the binding references. The logo still prefers `logoUrl`, then `data.picUrl`, and falls back to `icon_company_default`, so a recycled holder doesn't keep the last image. The job-count row stays visible only when `companyJobCount > 0`. The tips view is visible only when `data.tip` is non-null, and its text, text colour and background tint are set from the tip, with a blank colour falling back to `#00B88F` or `#EEFAF7`. The tag list still calls `removeAllViews()` before adding this card's tags. Afterwards its child count still decides whether both the tag list and the divider are visible or gone. I have to catch every use of `flTagList` in the tag-building block, including the parts between the hunks, or the build will still fail.

Before building, I'll check the XML to confirm the exact new IDs and their view types, so that `tips` is still a TextView that takes `backgroundTintList` and `tagList` is still a ViewGroup. Compiling is the main check. A bind test should then confirm the fallback icon when both URLs are empty, the job-count row gone at zero jobs, the tips hidden when `tip` is null, and the tag list and divider both gone when the card has no tags.